Several composable effects in the academy screen wrap their coroutine in a throwaway lambda that builds the coroutine and calls its body by hand, ignoring the scope and continuation the effect runner hands in. That bypasses the normal launch path, so suspension and completion probably don't behave as they do for the effects that pass their coroutine directly. The screen should launch these coroutines the standard way. The surrounding state holders and callback adapters are also written out longhand, inconsistently with the rest of the screen, and should be made uniform and shorter without changing behaviour.

In the academy content the news list effect calls Effects.launched with a Function2 lambda that takes scope and continuation, drops both, constructs oi.SendActionEffect(onAction, null) and immediately calls invokeSuspend(Unit.INSTANCE) on it. The coroutine's state machine never gets a proper launch: if it suspends, the marker value goes back to the lambda's caller and nothing is set up to resume it. Other calls in the same file already pass the coroutine object straight in, such as SetFlagCoroutine, UpdateExamStateCoroutine and HandleStatusCoroutine. So Effects.launched accepts such objects, and the fix is to hand it the SendActionEffect instance itself. Related screens have the same wrapper pattern around StatusHandler and PlaybackPositionReporter, and those calls move to the same form.

A second inconsistency is how state holders are created. nextExamEffect already gets its five holders from the states helper, but campaign and answerProofEffect each call composestandin.States.remember with an empty key array and a mutableStateOf factory. I'll route them through states as well: states(c, Boolean.FALSE)[0] for the campaign flag, and a single states(c, "", Boolean.FALSE) for the message and shown pair in answerProofEffect. Those holders are cast to both composestandin.SnapshotState and s0.j1_2 in this file, so the helper's output should satisfy both casts. It's still worth checking that states remembers its holders the same way, with no keys, so they survive recomposition as before. The slot layout inside each function changes, but it stays consistent from one composition to the next, so that shouldn't matter.

Third, the adapters for fm.i_2, fm.c_2 and fm.a_2 are anonymous classes that only forward: g passes its six arguments to composestandin.Fn.call with onOpenExam, c calls onEvent.invoke, and d calls onOpenAnswerProof.invoke. Each can become a lambda or a method reference, provided those types have a single abstract method. I need to confirm that before relying on it, because otherwise the code won't compile. The return values stay the same, since each forwarder already returned what the wrapped function returned.

One subtle difference is that a method reference like onEvent::invoke evaluates onEvent when the adapter is created, so a null onEvent would fail at composition rather than when an event is sent. The callers probably never pass null, but it's worth a glance. Passing the coroutine object directly also means a new SendActionEffect is built on every recomposition, even when the key (viewModel) is unchanged. That matches how the other effects here already behave, and the runner presumably discards it when keys match.

Nothing else in this file needs to follow. Elsewhere, the lesson content screen gets a similar cleanup, sharing one fm.c_2 adapter for onEvent instead of repeating the anonymous object at each call site.

A test should pin down that the news screen's send-action effect runs once per viewModel key and actually delivers its action, including when it suspends. It should also check that the campaign flag starts false and flips through SetFlagCoroutine, that events sent through the exam channel reach onEvent unchanged, and that a saved status still opens the answer proof while a failure still fills the message and shown holders.